Non-fatal error reporting across the app goes through an opaque helper, com.microsoft.clarity.S9.d, whose calls read as d.a().b(e) and d.a().c(...). Nobody reading them can tell where the errors go or what each call means. That includes the ucrop failure branches in AddEditSignaturesFragment, which is where image cropping goes wrong. We want every such report, and the user-identity tagging at startup, to go visibly and directly through Firebase Crashlytics. The code should be readable, and reviewers should be able to trust that caught exceptions and identifying keys really reach the crash dashboard.

In the crop result handler of AddEditSignaturesFragment, each failure branch does two things. It shows a "Something went wrong!" toast through com.microsoft.clarity.Hi.a.a.b(...), then reports a Throwable through com.microsoft.clarity.S9.d.a().b(...). The branches cover a null resultUri, a null imageUriPath, a failed png conversion, a null imageUriPathC, and UCrop.RESULT_ERROR. In the error case it passes the UCrop error if there is one and otherwise a fallback "ucrop : failed to load file." Throwable. The same d.a().b(e) pattern appears in view models, the Retrofit interceptor, the messaging service, the PDF helpers and the application class.

I'm replacing each reporting call with FirebaseCrashlytics.getInstance().recordException(...), keeping exactly the same Throwable argument. That includes the `error ?: Throwable(...)` fallback. I'm not adding a local wrapper. Callers elsewhere already use the Firebase API by name, and a new indirection would bring back the opacity I'm removing. Treating d.a().b as equivalent to recordException is probably correct, judging from how it is used in catch blocks, but I still need to confirm that the helper does nothing extra before I delete it. In this file I use fully qualified names, matching the existing style, so no imports change here. In files that imported d, I swap the import for FirebaseCrashlytics.

The other thing to get right is SwipeApplication. There, d.a().c(userId) maps to setUserId, and d.a().a.c(key, value) maps to setCustomKey for key_company_id and key_user_mobile_no. I need to double-check that mapping rather than assume it. I also have to search the project for any remaining S9.d references so none are left behind. That matters most for the S9.d import and any leftover references to it. A test, or a manual check with a debug build, should confirm three things: each ucrop failure branch still shows the toast, it records a non-fatal with the same message text, and the user id and custom keys appear on reports.